The monthly register statistic screen no longer builds. Its shared state object and its row item type have had their observable fields renamed, but this screen still listens to and writes the old names. Those are the load-more and refresh finish signals, the start and end month picker requests, the start and end month values on the first row, and the bank label on that row. The screen should compile again and behave as before: the same spinners stop, the same pickers open, and the chosen months and bank name land in the same places.

Today the fragment subscribes to observable fields on `viewModel.uiState`. It stops the load-more animation with `refreshLayout.b()` when `finishLoadMore` changes and the refresh animation with `refreshLayout.a()` when `finishRefreshing` changes. It builds the start and end pickers lazily when `showStartPicker` or `showEndPicker` fire. The picker callbacks write "yyyy-MM" strings into `items.get(0).startMonth` and `endMonth`, and also into `startDateField` and `endDateField`. The bank dialog seeds its label from `items.get(0).bankName` and writes the trimmed text back there on confirm. The state and item classes have moved to new field names, so every one of those references is now unresolved.

The fix is to point each reference at its new name and change nothing else. On the state object, `finishLoadMore` becomes `loading`, `finishRefreshing` becomes `refreshing`, `showStartPicker` becomes `toggleFirst` and `showEndPicker` becomes `toggleSecond`. On the row item, `startMonth` becomes `startDate`, `endMonth` becomes `endDate` and `bankName` becomes `userName`. The sibling screens are going through the same kind of rename: the trade fragment, the day statistic fragment and the salesman register activity. So this fits a project-wide renaming and is not a local redesign.

I could add shims on the view model that keep the old names as aliases, but that would leave two names for every signal. The other screens are already moving to the new names, so I update the call sites directly. The one pairing I need to read with care is which signal drives which animation. The names `loading` and `refreshing` read like state flags and not "finished" events. Even so, the fragment only uses them as change notifications and ignores the value. I keep `b()` on the load-more signal and `a()` on the refresh signal, exactly as now. Swapping them would stop the wrong spinner.

The bank label is the odd one. The field carrying the bank name on this item type is now called `userName`. The salesman activity's item still has `bankName`, so this item type seems to have diverged. I'll still check that `userName` on this row class really holds the bank name shown in the header. If it holds something else, the dialog would start pre-filled with the wrong text, and confirming would overwrite it. The `organId` and `selectedBankNode` handling stays as it is.

The edge cases stay the same as before. The picker callbacks and the bank dialog still index `items.get(0)`, so they still assume at least one row exists, and a picker firing on an empty list would still throw. The earliest pickable date is still built from `startDate.set(2000, 1, 23)`. Note that here `startDate` is the fragment's local Calendar, not the row field of the same new name, so I need to keep the two apart when reading. The inline comment in the end picker still says "endMonth" and should probably be brought in line with the new field name.

Beyond this file, the layout bindings for this fragment may reference the item or state fields by name. Those probably need the same renames, and I'll check them. Testing should pin down the behaviour and not just that it compiles. Toggling the load-more signal should call `b()` and toggling the refresh signal should call `a()`. Choosing a start or end month should put the "yyyy-MM" value into both the first row's date field and the matching date field on the view model. Confirming the bank dialog should store the trimmed label on the first row and update `organId` only when a node was tapped.